Request classes such as AccountsCall still depend on the old dashboard-specific API service interface. Move them to the shared core API service so every request, and the provider that builds the service, uses one service type. The account-list fetch, including the optional product-type filter, must keep working exactly as it does today.

Right now AccountsCall holds a DashboardApi, takes one in its constructor, and builds its call through dashboardApi.getAccounts with the common parameters. DashboardApiProvider creates that instance through AppUtils.createService and casts it to DashboardApi. AccountSummariesRequest, AccountDetailsRequest, PostLoginRequest, GoalImageRequest and ChequingCreditListLoader take the same type. Because the provider and every consumer share one injected type, they all have to move together or the dependency graph stops resolving. I could keep DashboardApi as a thin adapter over the shared service, but that leaves two interfaces to keep in step. So I change the field, constructor and import types directly. I keep the field name dashboardApi to limit churn.

On the shared interface, the account-list endpoint is probably named getAccountSummary. AccountSummariesRequest will call it too, but with one more argument and a ListEnvelopeAccountSummaryJO result. I need to check that AccountsCall's call resolves to a method that returns i1.d<ListEnvelopeAccountDetailsJO>. The arguments are positional and mostly Strings, so a swapped order would still compile. I must check the order against the new signature and update the comment that still names getAccounts. A test should pin the endpoint and query values each call sends, including productType set and left null.